Several Retrofit service methods name their request-body parameters after the wrong thing, such as `codeLoginModel` on the password-change and phone-binding calls, or a generic `user` on the advice call. This misleads readers. The body parameter names should match the model types they carry, so the interfaces read correctly.

In `LoginService`, `changePassword`, `bindCodeFirst` and `bindCode` each take their `@Body` as a parameter called `codeLoginModel`, even though the types are `ChangePassWordModel`, `BindPhoneFirstModel` and `BindPhoneModel`. The name was probably carried over from a code-login method and never updated. `UserService.getSaveAdvice` has a similar problem: its `AdviceModel` body is called `user`. I am renaming each parameter to the lower-camel form of its type, matching the style `wechatLogin` already uses with `wechatModel`. I am not renaming the types or the methods, because that would touch callers and gives nothing more in clarity.

Retrofit does not use the parameter name for `@Body`, so the endpoints, serialization and return types all stay the same. The one thing to check is callers that pass these arguments by name. In Kotlin, a named argument such as `codeLoginModel = ...` would stop compiling, so I need to search for them. There is no runtime behaviour to test. The project compiling cleanly is the real check.